The easter-egg in-app update tools dialog no longer compiles. The dialog base class and the image-item view model have moved out of the `appupdatedialog` package, and the base class now takes its layout and binding variable in a different form. The dialog needs to build and behave as it did before.

Right now `EasterEggInAppUpdateToolsDialogFragment` imports `ImageItemViewModel` and `ViewModelDialog` from `appupdatedialog`. It supplies its layout through `getLayoutId()`, which returns `EasterEggLayouts.inAppUpdateToolsDialog`. It supplies its binding variable through `getBindingVariable()`, which returns `BR.viewModel`. The shared dialog base now lives in `b2cdialog`, the view model lives in `imageitem`, and the base probably declares abstract properties now instead of those getter functions. So the old imports and overrides no longer match anything.

The smallest fix is to point the imports at the new packages and turn the two overrides into `override val layoutId` and `override val bindingVariableId`, keeping the same values. I won't add a local shim or type alias back to the old package, because other callers are moving to the new names too. The dismissed-flag callback logic below stays as it is. I still need to check the property names against the new base class and look for other subclasses that need the same edit. A test should check that the dialog inflates `inAppUpdateToolsDialog`, binds the view model under `BR.viewModel`, and still closes when the dismissed flag becomes set.